On the hold-to-send alert screens, letting go of a button after the countdown has finished, but before the alert has actually been posted, can change which code goes out. The alert sent should always be the one that was held, so a quick release never sends the wrong report.

The post starts once the hold countdown ends, but the work that sends it probably still reads the current pressed state when it builds the request. A release in that short gap clears or changes that state, so the code sent no longer matches the button the user held. Blocking releases while the post is in flight would change how the buttons behave. Instead, I plan to capture the held code when the countdown completes and hand that value to the post. After that, nothing the touch handling does can reach it. The same path also has to cope with the screen going away mid-post, for example MainActivity's home being destroyed. In that case the post should still be made, and no message should be shown on an activity that has ended.

In the test for ContravencionalesActivity, I press btnProstitucion, let the main looper idle for 1000 ms, and release at that moment. Then I let the background work finish with TestApp.run. The test should check that exactly one new alert was recorded and that its header is "Gestión municipal 7". That ties the sent code to the button held, not to whatever state the release leaves behind.